The device shadow class still imports its serialization annotations and `encodeToString` from a package called `ye`, and it types `speakerVolume`, `nightVisionMode` and `lightBrightness` as `y_2`, a type whose meaning is unclear. The matching merge lambdas and a comment use the same name. Readers cannot tell what those fields hold or which serializer runs. Neighbouring shadow classes are being moved to the same standard footing. The shadow should use kotlinx.serialization directly and plain unsigned integer types, so its fields are readable and match the rest of the package.

Right now `IoTDeviceShadow` takes `SerialName`, `Serializable` and `encodeToString` from `ye`, and it types three numeric settings as `y_2`: `speakerVolume`, `nightVisionMode` and `lightBrightness`. The same type shows up in their merge parameters: `speakerVolumeMerge`, `nightVisionModeMerge` and `lightBrightnessMerge`. The comment above the constructor call in the merge method also lists "Boolean, String, Int and y_2" as the field kinds that pass straight to `mergeProperty`. Nothing about `y_2` says what it is. A maintainer has to chase the import to learn that these are unsigned counts.

The values are a volume, a night-vision mode and a brightness, and none of them can be negative. So `UInt?` is the natural type, and it keeps the unsigned meaning. I could switch them to `Int?` to match `wifiSignalStrength`-style fields elsewhere. That would change the range and let negative values through, though, so I keep them unsigned.

The network status class in this package already imports from `kotlinx.serialization`. It is also moving its `wifiPort` and `ethPort` from `y_2` to `UInt`. Doing the same here keeps the two classes consistent. The other shadow state class that imports from `ye` gets the same import swap. After that, nothing in this package should need `yd.y_2` or `ye`, so I drop both imports here.

The `@Serializable` and `@SerialName` annotations stay where they are; only their import source changes. kotlinx.serialization handles `UInt` as an unsigned number in JSON. A payload like `"speakerVolume": 50` should therefore still decode. I need to check what happens with values above `Int.MAX_VALUE` and with negative numbers. Devices probably never send either, but I want to know what the decoder does with them.

The merge lambdas change from `(y_2?) -> y_2?` to `(UInt?) -> UInt?`. Every caller that passes one, or that reads or assigns these three properties, has to compile against `UInt` now. Those callers still need a look, especially any that do arithmetic on the old type or pass `Int` literals. `mergeProperty` is generic over the property type as far as this class uses it, so it probably needs no change. I also update the comment so it says UInt instead of `y_2`.

A test should round-trip a shadow with `speakerVolume`, `nightVisionMode` and `lightBrightness` set. It should check that the JSON carries plain numbers and that decoding gives back the same `UInt` values. It should also cover a partial payload that leaves these fields out and confirm they stay null. Finally, a merge test should pass a `UInt` lambda for `speakerVolumeMerge` and check that the result picks it up, while the other two numeric fields still follow `mergeProperty`'s default behaviour.